When the camera list comes back from the server and an entry has no status block, or its status block lacks some fields, the whole list fails to load. Every camera returned should still be listed. Missing values should fall back to sensible defaults, with privacy treated as on. Owners then see their cameras even when a camera reports incomplete status.

Today parseResponseToCameras in BFLoginManager calls getJSONObject("status") on each entry. It then uses getBoolean, getDouble and getString for is_online, battery_level, firmware_upgrade_start_time, privacy_enabled, geofencing_enabled, latitude and longitude. Any absent key throws a JSONException, so one sparse camera entry aborts parsing of the entire array. The existing null check on cameraStatus never fails, because getJSONObject throws instead of returning null. I'll use optJSONObject for the status block so that null check finally takes effect. Inside it I'll switch to the opt variants with explicit defaults. Battery and coordinates fall back to 0. privacy_enabled falls back to true, so that a camera with unknown state leans to privacy. The id, name and fw_version keys stay strictly required.

The test feeds two entries through the private method by reflection. The first has no status at all. The second has only is_online and battery_level. The test should pin down that both cameras are returned, that is_online and battery_level are read, and that privacy defaults to true. The login handler's getString("token") has the same problem, so it needs a similar look.